Several local names in the card list adapter and nearby UI classes do not match what they refer to. A field holding the `fl_select` view is called `flLayout`, and a loop variable over cards is called `l`. These names make the selection and counting logic harder to read and review. Rename them to match their meaning, with no change in behaviour.

In `CardAdapter` the view holder keeps the `R.id.fl_select` FrameLayout as `flLayout`. That name is generic, and it sits beside `ivSelectBg`, which clearly belongs to the same select control. I'll rename the field to `flSelect` and update the two visibility assignments in the `getShowArrow()` branch. When the arrow shows, the select frame is GONE; otherwise it is VISIBLE. The counting loop near the end iterates `for (l in cards)`. The single letter `l` reads almost like `1`, and it hides that each element is a card. Renaming it to `card` makes the checks on `tokenization?.artUri` and `internalCardType` read naturally.

This is a pure rename, so the logic stays as it is. The loop still breaks on the first element equal to `item`. It still counts only cards that take the generic face, meaning no non-empty art URI and a type other than "jek" or "wonder". The empty if-branch stays. Sibling classes get the same treatment: `clRoot` becomes `rlRoot` to match `rl_root`, `onCancelClick` becomes `onPayDirectlyClick`, `it1` becomes `resId`, and the `it` parameter becomes `clickedView`. A build plus the existing adapter tests should pass unchanged. Position counting and arrow versus select visibility must behave as before.